Textures built in ModelLoader4 take their tiling (wrap) setting from the model definition's blend mode. Blend mode has nothing to do with tiling. The result is textures that repeat when they should clamp, or clamp when they should repeat. The wrap choice should follow the definition's horizontal tiling setting.

When ModelLoader4 builds a texture, it passes a boolean taken from modelDefinition.blendMode. In the int-pixel path that is blendMode != 0 into builder.createTexture. In the float path it is ~blendMode != -1 into createFloatTexture, and since ~x equals -1 only when x is 0, that is the same test. The argument sits in the position that controls wrapping, so blend mode is probably being read by mistake where the tiling flag belongs. I will switch both calls to modelDefinition.toTileX and keep each comparison's form, so zero still means off.

Changing the field inside the loader is better than remapping blendMode elsewhere, because blendMode probably has its own meaning that other code relies on. Someone needs to check that toTileX is filled in when definitions are decoded. A test should build a definition with toTileX nonzero and blendMode zero, and then the reverse. It should check the wrap flag in both the createTexture and createFloatTexture paths.